Several product-model bugs need fixing. Replacing a product's staff keeps the old actors and directors alongside the new ones. Rentals with no hours left (zero or below) are classed as expiring instead of falling through to the other paid types. A product restored from a Parcel should keep exactly the creation date it was written with. Lists and badges built from products depend on these values being right.

In setStaff I already build a fresh staff list so that addStaff does not change the list being iterated. But actors and directors are left as they were, so each call appends to them. Those lists then show stale people and duplicates. I will reset both to new lists before the loop and let addStaff fill them as it does now. Clearing and refilling the existing lists would also work, but fresh lists match what staff already does and avoid touching a list a caller might hold. When staff is null the method keeps skipping all of this.

In the paid-type logic, the check is only rentalHoursLeft <= 24, so zero and negative values count as Expiring. I will also require the value to be above 0. A value of exactly 24 stays Expiring.

In the Parcel constructor I call setCreationDate. That setter probably does more than a plain assignment, so the restored date may not match the one written. I will assign the field directly. The write side probably stays the same, but I should check it.

Tests should cover: setStaff called twice leaves only the second set's actors and directors; rentalHoursLeft of 0, 1, 24 and 25 gives the expected types; and a parcel round trip keeps creationDate.